In the news list, tapping the fullscreen button on a video row sometimes opens the wrong video in fullscreen once rows have been rebound during scrolling. Tapping fullscreen should always play the video of the row whose button was tapped, no matter how bindings have shifted since.

Right now the fullscreen button's click listener in NewsVideoListHolder calls startWindowFullscreen on videoPlayer, and it reads that field at the moment of the click, not at bind time. The existing comment already says a later bind can reassign the field. So if another bind happens before the user taps, the listener acts on whatever player the field points to then, which may belong to a different row. That produces the wrong-video fullscreen.

My fix is to copy the field into a final local, rowPlayer, while binding, and have the listener use that. Each listener then keeps the player that was current when it was attached. I could instead take the player from the clicked view's parent, but that depends on the layout hierarchy, and the local copy is simpler. holder.getContext() is still read inside the click, and I'm leaving that alone. I'll update the comment so it describes the new behaviour. A test should bind one row, rebind the holder with a different player, then click the first fullscreen button and check that fullscreen starts on the first player.